The view-lookup classes carry their Kotlin source-map data under an annotation with an unclear name, `t35`, and one class uses `SourceDebugExtension2` instead. Tools and readers that expect Kotlin's standard `kotlin.jvm.internal.SourceDebugExtension` do not recognize it. Every such class, including `SyntheticViewsKt19`, should carry the standard annotation so the source-map data is found consistently.

Right now `SyntheticViewsKt19` is annotated with `@t35` holding an SMAP string. The string maps methods back to the fragment_message `SyntheticViews.kt` lines. The annotation name tells nothing about its purpose, and nothing in the file marks it as Kotlin's debug-extension annotation. Sibling classes such as `PictureSelectViews`, `TopicFindViews`, `BinderEventViewsKt` and `UpdateTipViewsKt` have the same problem. `ViewFinderKt3` uses yet another name, `SourceDebugExtension2`.

I am replacing the annotation with `kotlin.jvm.internal.SourceDebugExtension` and adding that import in each class. I am not defining a local alias, because the real Kotlin type is what consumers look for. The SMAP payload has to stay byte-for-byte identical, since the line ranges and file entries are positional. I only swap the annotation name around the payload. Other odd annotations such as `@gf2` stay as they are for now. After this, `t35` probably has no users left, so I will check whether it can go. A test should compile the classes and, if practical, assert that the string value reflected from `SourceDebugExtension` equals the existing payload.